Several hand-written view binding classes look up their views through the project's own finder helper instead of the lookup and cast helpers that ButterKnife already provides. These classes already implement ButterKnife's Unbinder, so this leaves two parallel ways to find a view, cast it and report a failure. The bindings should use ButterKnife's standard helpers throughout, so that a missing or wrongly typed view is reported the same way everywhere. Field assignments, click wiring through ClickGuard, and the color setup at bind time should behave as they do now.

PhoneBindActivity_ViewBinding does its lookups through app.view2.ViewFinder. It calls findRequiredView for views that are both a field and a click target, castView to narrow them into fields such as rightTextView, countryCodeText, clearPhoneButton, loginButton and repeatVerifyButton, and findRequiredViewAsType for plain fields such as toolbar, phoneNumText and verifyCodeText. verifyPanelView and loginPanelView are bound as untyped Views. Clicks go through ClickGuard listeners that call the target's methods, and colors are read from source.getContext() afterwards. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. The lookup helper and ClickGuard are the only pieces that come from the separate app.view2 package.

The problem is the duplication. ViewFinder's methods take the same arguments as ButterKnife's helpers: the source view, the id, a description like "field 'countryCodeText' and method 'selectCountryCode'", and the target class for the typed variants. Keeping a second copy means two error paths to keep in sync. The simplest fix is to call butterknife.internal.Utils directly with the same arguments. Because the signatures line up one for one, every call stays the same except for the class name. I could instead make ViewFinder delegate to Utils, but that keeps an extra layer for no gain. I am leaving ClickGuard alone because it wraps click handling, not lookup, and the other binding classes keep importing it too.

One thing I keep on purpose is the required lookup for toolbar_right_text even though rightTextView is declared @Nullable. The comment there already says a layout without that id fails at bind time. Utils.findRequiredView keeps that contract. I should not quietly relax it while swapping the helper.

The same swap applies to the other binding classes: RealNameChooseActivity_ViewBinding, IMPaySettingActivity_ViewBinding and MomentDetailFragment_ViewBinding. MomentDetailFragment needs more care. It currently uses ViewFinder's non-required findView and findViewAsType for fragmentPager, mSendEdit, subPanelEmoji, imEmojiIv, likeView, giftView, touchProcessView and momentGiftButton. Moving to findRequiredView and findRequiredViewAsType changes its behaviour: if any of those ids is absent from an inflated layout, binding will probably throw instead of leaving the field null. I still need to check every layout that fragment inflates, including variants, to confirm each id is present. I also need to check whether any fragment code null-checks those fields in a way that only made sense before.

Once all callers move over, ViewFinder may have no remaining users. Whether it can be deleted needs a project-wide search first, since other bindings I am not touching may still rely on it. The ButterKnife artifact that provides butterknife.internal.Utils must also be on the module's compile classpath. It probably is, given Unbinder already resolves, but I should confirm the internal package is reachable from the version in use.

A test should inflate each affected layout and construct the binding against it. It should assert that every field is non-null and of the declared type, and that clicking countryCode, clearPhone, confirm_button and verify_repeat_button reaches the matching target method through ClickGuard. A second case should bind against a layout missing toolbar_right_text and expect a failure whose message carries the method description. Another should put the wrong view type at one id and check that the cast error names the field. For MomentDetailFragment, the test should pin down the new required behaviour so that a layout missing one of those ids fails loudly rather than binding a null.